ColorSpace2 calls helpers through cryptic names: `xe.l` for constructor argument errors and `up5.c` inside `hashCode`. Anyone reading or maintaining the class cannot tell what these do. The calls should point at helpers whose names make their purpose clear, with behavior unchanged.

The constructor validates two things. It rejects an empty name, and it rejects an id below -1 or above 63. In each case it calls `xe.l` with a message and then does `throw null`, so `xe.l` presumably throws an IllegalArgumentException itself. The `hashCode` method passes `name.hashCode() * 31`, 31 and `model` to `up5.c`, then adds `id`. That call is probably a multiply-and-add combiner. Neither name tells the reader this, so I am switching the calls to `ErrorUtils.illegalArgument` and `HashOps.combine`.

The call sites, the messages, the checks and the `throw null` guards all stay as they are. This is a rename of the callee only, not a rewrite of the logic inline. I still need to confirm that `ErrorUtils` and `HashOps` exist with matching signatures and that any needed imports are in place. A test should pin down that an empty name and ids of -2 and 64 still throw IllegalArgumentException with the same messages. It should also check that equal color spaces still produce equal hash codes.